Day counts such as "N天前", "N天后", "昨天" and "明天" are sometimes off by one around daylight-saving changes. Dates are parsed to local midnight, so a span that crosses a clock change is an hour short of a whole number of days, and the truncating division drops a day. The labels here and in the other screens and adapters that work out the day difference from today should always show the right calendar-day count, whatever the time zone.

In this activity the code takes today's midnight by formatting the current date and parsing it back. It parses the target date the same way, subtracts the two getTime values and divides by a day's worth of milliseconds using integer arithmetic. The comment claims the difference "divides into whole days". That holds only when every day in between is exactly 86,400,000 ms long. Across a daylight-saving switch one day is 23 or 25 hours. A difference that should be 3 days can come out as 2 days and 23 hours, and the integer division truncates that to 2. For negative (future) spans, Java's division truncates toward zero, so the error shows up there as well. That breaks the betweenDay checks for 1 (昨天) and the sign-based "天前/天后" choice.

The fix I prefer is to do the division in floating point and pass it to Math.round, then cast the long result to int where the variable is an int. Both endpoints are midnights, so the true difference is always within an hour of a whole number of days, and rounding lands on the right one. Switching to a calendar-field API would be cleaner, but it is a larger change. The same pattern appears in many adapters and activities, and I am fixing all of them the same way so the labels agree everywhere. I am also updating the comment here to say the value rounds to whole days.

A test should fix the time zone to one that observes DST. It should check a date a few days before and after a spring-forward and a fall-back boundary, and confirm the results are ±N, plus 1 and -1 for 昨天/明天, and 0 for today.